The AdItem constructors take parameters named after ad networks (face, google, googleBanner), which say little about what each argument is. They should be renamed to describe the ad format they receive, so readers and callers using named arguments get clearer signatures. Behaviour must not change.

AdItem has three constructors, each taking a different ad object: a NativeBannerAd, a UnifiedNativeAd and an AdView. Each stores the object in its own field (facebookAd, googleNativeAd, googleBannerAd) and sets itemType, first to 2 and then to 5, 6 or 4. The parameter names only hint at the vendor, and "face" is especially unclear. I want names that say what kind of ad comes in: nativeBannerAd, nativeAd and bannerAd. This is a rename of parameters only. The field names and the itemType assignments, including the redundant first write of 2, stay as they are, so behaviour is unchanged.

Because the constructors are told apart by parameter type, positional callers are unaffected. Any Kotlin caller using named arguments such as face = or google = would break, so I should search the project for those and update them. No new test is needed beyond confirming that each constructor still yields the same itemType and fills the right field.